The collected-question detail screen has fallen out of step with the rest of the question screens. It still depends on the old binding helper, uses view-model and adapter calls whose names no longer match, and expects the wrong parent screen and layout. It should work against the same binding, view-model and option-adapter conventions the sibling screens now use, and use the collect layout. There is also a behaviour bug to fix. When the user taps "next" without changing their answer, the screen should move on to the next question. Today it reports the question as answered instead.

Right now this fragment inflates fragment_question_detail and builds its binding as a BindingConfig around the view model and a QuestionActions object that extends ClickProxy. It calls view-model methods with unclear single-letter names: y for the collect toggle, v for the answer sheet, u for clearing records, and I on a fresh QuestionBankViewModel for saving the answer. On the OptionAdapter it calls showAnswer, setClickable and setData, and it overrides onSelected in the selection listener. Every parent interaction is guarded by a check that the parent is a CollectQuestionSubListFragment.

The sibling screens have already moved to a shared vocabulary. getBindingConfig returns a ViewModelBinding, and action handlers extend BindingConfig. The view model exposes collectQuestionOrNot and clearAnswerSheet, and the adapter takes setOptions. This fragment uses none of these, so it no longer fits with the others. I want to align it rather than keep compatibility shims, because the other screens show these are now the intended names. The mapping is direct. The collect toggle becomes collectQuestionOrNot, the sheet becomes collectAnswerSheet, and clearing becomes clearAnswerSheet, still with the "collect" type and questionId. Saving the answer becomes saveCollectQuestionAnswer. On the adapter, showAnswer becomes setUserAnswer, setClickable becomes setEnabled2 (an unclear name, but it is the one the adapter offers), setData becomes setOptions, and the listener callback becomes onOptionSelected. The layout moves to fragment_question_collect, so I need to confirm that iv_collection, tv_rightKey, tv_trueAnswer, tv_analysis, tv_next and rv_question all exist there with the same ids.

The parent type changes to QuestionBankFragment in all three places. I need to check that it really exposes onQuestionAnswered, showNextQuestion and showPreviousQuestion. The previous-question path keeps delegating to showPreviousQuestion.

The real behaviour bug sits in the next handler. When answerChanged is false, the else branch currently calls onQuestionAnswered on the parent, the same call the submit path makes. That means a user who just wants to move on gets treated as having submitted. The two-step flow elsewhere is explicit: with no answer, the parent is asked to move to the next question. So that branch should call showNextQuestion. The submit branch keeps onQuestionAnswered, and it keeps its other steps: revealing the three answer views, passing true and memberAnswer to the adapter, disabling the options so onOptionSelected cannot fire twice, and the nextSubjectId handling.

Some edge cases need care. When nextSubjectId is empty, tv_next still ends up hidden, but answerChanged is not reset, so a later tap would go through the submit path again. I leave that flow as it is, but it is worth keeping in mind while testing. The collect callback branches on collected before flipping it, and that still has to agree with the inverted value set in bindQuestion. setOptions receives question.memberAnswer, which may be null, while one sibling passes an empty string instead. I need to check that the renamed setOptions accepts a nullable user answer, or coalesce the value here.

A test should cover both branches of the next handler. With answerChanged false, the parent's showNextQuestion is called and onQuestionAnswered is not. With answerChanged true, the answer is saved through saveCollectQuestionAnswer, the answer views become visible, the adapter gets setUserAnswer(true, memberAnswer) and is disabled, and onQuestionAnswered is called. It should also check that the answer-sheet clear sends "collect" with questionId, and that the fragment inflates the collect layout without missing views.